In FosSOLConnectorImpl, init and dispose race when they are called from different threads. init checks whether the status is IN_PROGRESS and only sets it later, so two callers can both pass the check and register items at the same time. dispose can also clear the registered settings while init is filling them in. Only one init should proceed at a time, and dispose should never interleave with registration, so that the connector's state stays consistent.

Right now init reads status with status.get() and compares it to IN_PROGRESS. It then calls status.set(IN_PROGRESS) as a separate step before looping over supportedSettingItems and putting matching defs into settings. Between that read and that write, a second init can see NONE and go ahead too. dispose reads the status and, when it is not IN_PROGRESS, drops every item and resets to NONE. Nothing orders it against the registration loop, so dispose can check before init marks IN_PROGRESS and then clear settings while the loop is still writing.

The fix has three parts. I make the check and the claim one step with status.getAndSet(IN_PROGRESS): a caller either sees it was already IN_PROGRESS and takes the failure path, or it now owns the init. I wrap that getAndSet, and the registration loop, in synchronized(this), and mark dispose @Synchronized so it shares the same lock. That way dispose waits out the claim and the loop instead of cutting into them. It then sees IN_PROGRESS and refuses, as its doc says.

I keep the failure path's wait-for-status loop outside the lock. Holding the monitor while spinning would block dispose and anything else on the lock. One edge case is the losing caller in the failure path: getAndSet has already written IN_PROGRESS, which it was anyway. A test should start two init calls concurrently and assert that exactly one proceeds to registration. It should also check that dispose never runs while registration is under way.